The voice player's state can go stale. After pausing, stop() does nothing, so the player can never be stopped from a paused state. A failed source load leaves it marked as playing. Starting a new clip can carry over the paused or ready state from the last one. Progress ticks already queued can still fire after a pause. Each play, pause and stop should leave a clean, consistent state.

Right now stop() only acts when mIsPlaying is true. Pausing probably clears mIsPlaying, so calling stop() while paused skips the reset entirely, and mIsPause stays set. The play path sets mIsPlaying but never clears mIsPause or mIsReadyPlay. A new clip started after a pause could then have its DURATION ticks ignored by the !mIsPause check, or be treated as already prepared. When setDataSource throws IOException, the code shows the toast and still calls prepareAsync, and mIsPlaying stays true. Pause only sends the PAUSE message and leaves earlier DURATION messages in the queue. The handler comment says those ticks linger and are ignored.

I'll make stop() act when playing or paused, and have it clear all three flags before the reset. Starting playback clears mIsPause and mIsReadyPlay. The IOException path clears mIsPlaying and returns early. Pause removes pending DURATION messages before it sends PAUSE, and the handler comment is updated to match. I keep the !mIsPause guard in the handler rather than depending only on removal, because a tick could still be sent later. Tests should pin down four things: stop() after pause resets the player and clears the flags, play after pause delivers progress, a bad URL leaves the player not playing, and no DURATION tick arrives after pause.